The photo validator screen wires its take-photo button and its upload handler through two single-purpose classes used only for this screen. These should move onto the shared, action-code-driven handler and click listener the other activities use, so photo capture and upload behave the same everywhere with less duplicated glue.

Right now PhotoValidatorActivity builds its FileUploader around a PhotoHandler created with the activity and the number 8. It also attaches a PhotoTakeClickListener, created with the activity and 7, to photo_validator_take_photo. Per the comment, camera results for request code 3 reach that uploader through onActivityResult. Both wrappers only pass an activity and an integer through. They should become the generic ActivityActionHandler and ActivityActionClickListener. I keep the same constructor shape and the same numbers 7 and 8, so the dispatch stays identical and I don't need new per-screen classes.

The risk is in the generic classes. I still need to check that action 7 on this activity starts the photo capture and that action 8 handles the upload response the way the old classes did. The request code 3 path must not move. Other files are also settling FileUploader on a single instance field, so references need to stay consistent. Once nothing else uses the old PhotoHandler and PhotoTakeClickListener, I can probably delete them. A test should tap the take-photo button, confirm the capture flow starts, and then feed a code-3 result through and confirm the upload callback fires.